The model classes for scheduled messages, sent messages, delivery statuses, recipients and contacts use accessor names that do not match what they hold. For example, a scheduled message's schedule date is read through getBody, the repeat type through getSnooze, and a delivery row's recipient name through getText. Code and tests that read or fill these fields are misleading and easy to get wrong. The accessors should be renamed after the data they actually carry, with no change in behaviour.

Right now the scheduled-message model stores the message text through setTitle, the schedule date through setBody, the time through setRecipient, the repeat flag through setRepeat, the repeat type through setSnooze, and the confirm flag through setPriority. SentMessage and DeliveryStatus have the same problem: the message body comes back from getTitle, the recipient name from getText, and a delivery status from getRepeat. RescheduleActivity has to explain in a comment that "priority 1" means confirmation. When it builds a Contact it puts the contact id into name, the display name into number, and the phone number into lookupKey. The stored data is correct, but every reader has to remember this mapping, and that is how mistakes creep in.

I'm renaming the accessors after what they hold: getMsgBody, getScheduleDate, getScheduleTime, getIsRepeat, getRepeatType, getIsConfirm, getRecipientName, getNumber, getContactId, getGroupId and so on. I'm not adding wrapper methods next to the old names. Keeping both would leave the misleading names in use. The mapping is one to one, so column storage and behaviour stay as they are. The workaround comments in RescheduleActivity can then go.

The model classes, the database helper, the activities and the adapters all have to move together. The tests in SendingTest, DatabaseHelperTest and this scheduled-messages test need the same renames. In this file that covers the repeat setup on the gym message, the date shown in the list, and the sent-record and delivery-row checks. The existing assertions already check the round trip: values written through the body, date, time and repeat setters come back from the matching getter and appear in the right list field. With the new names they keep checking the same thing.